MainApplication offers several redundant ways to reach the same application object. There is `Companion` alongside `companion`, static `getInstance`/`getContext`/`getAppContext`, a companion `getContext`, and `clearSession` wrapping `clearUserInfo`. Callers mix them inconsistently. Collapse this to a single access path so the API is clear and callers agree.

Today `MainApplication` exposes `companion` plus an alias field `Companion` pointing to the same object. It has static helpers `getInstance()`, `getContext()` and `getAppContext()`, all forwarding to the companion. The companion's `getContext()` just returns `getInstance()`. `clearSession()` only calls `clearUserInfo()`. Every one of these yields the same application instance, so the variety only obscures things. Call sites across the app use different spellings, such as `MainApplication.getAppContext()` in `AlarmReceiver` and `MainApplication.Companion.getContext()` in `Analytics`, for identical behaviour.

I'll keep `companion.getInstance()` as the one entry point and `clearUserInfo()` as the one way to clear the session, deleting the aliases rather than adding yet another wrapper. Because the application is itself a Context, callers needing a Context can pass `getInstance()` directly. Every caller must be migrated in the same change, in both Java and Kotlin, including `MyNoteEntity`'s default `noteColor`, `LogoutDialogListener`, `DateTimeChangedReceiver` and `SyncScheduler`. Behaviour should be unchanged. A full build is the main check, plus confirming logout still clears the stored user info.